The file-probing blocks in this activity name their FileReader `fIn`. Elsewhere in the project the same kind of object is called `fis`, `fos` or `fileInputStream`. These names hint at streams the code doesn't use and make similar blocks look different. I want the reader variables named plainly and consistently so the repeated open-and-close checks are easier to read and compare.

In two click handlers of this activity, a FileReader called `fIn` is declared null. It is assigned only when `inputFile.exists()`, and it is closed in a finally block that catches its own IOException. It is never read. The name is a leftover input-stream abbreviation and says nothing about the object being a character reader. Other activities use yet other names, such as `fis` and `fileInputStream1`, for the same probe, so the copies don't read as the same pattern. I rename `fIn` to `reader` in both blocks, matching the name already used for this kind of FileReader elsewhere.

I'm deliberately not switching to try-with-resources or merging the nested try blocks, though the structure invites it. This change should be a rename only, so the null check, the exists check and both catch paths behave exactly as before. The race where the file vanishes still ends in the outer catch, as the nearby comment says. The sibling activities get the same treatment, with writers renamed to `writer`. Nothing behavioural needs a new test. Compiling is the check, plus making sure no stray `fIn` reference remains in either block.